Pictures fetched from the server do not appear when the app targets Android 7.0 or later, because saving the downloaded file fails there. Large pictures that need quarter sampling also fail to display. Both should show normally, since picture display is a core feature.

The download code saves the fetched file with openFileOutput in Context.MODE_WORLD_READABLE. Platforms since 7.0 refuse that mode for apps targeting N, so the save probably throws and nothing gets stored. Nothing here needs other apps to read the file, since the activity reopens it itself with openFileInput. So MODE_PRIVATE is the right replacement, not some other sharing scheme. A test should set the application's targetSdkVersion to Build.VERSION_CODES.N, serve an image from a local HTTP server, and check that showPicture actually displays it.

Once the file saves, the loading path for large images also needs fixing. It reads from the stream to decide whether to sample, sets sampling to true, and then calls is.close(). The quarter-sampling branch that follows then reads from that closed stream. If sampling is needed, I reopen the file with activity.openFileInput(fileName) right after the close, so the shrinking read starts from a fresh stream. The non-sampling path should probably be checked for the same kind of reuse.